PainterModifier is hard to read in two places. The constructor takes parameters with odd suffixed names (painter2, contentScale2) instead of the names of the fields they set. toString builds its text through a run of throwaway locals. The class should read cleanly, with toString producing exactly the same text as today.

Right now the constructor takes painter2 and contentScale2 and assigns them to the fields painter and contentScale. toString appends each literal through its own local: string, s, s2, s3, plus a scale local for contentScale. None of these locals does anything. The numbered parameter names are unclear and only add noise. I'll name the parameters after the fields and assign through this. so the shadowing stays unambiguous. In toString I'll pass the literals and this.contentScale straight to the StringBuilder.

I'll leave the alignment local and its comment alone. It holds the fixed y0.c_2.j value, and naming it explains why a constant shows up in the output. The order of appends and every literal stay the same. So the output "PainterModifier(painter=…, alignment=…, contentScale=…)" should not change by a single character. A test should pin that exact string for a known painter and content scale. Callers of the constructor pass arguments by position, so renaming the parameters needs no changes elsewhere.